The suivi tiers payant "marquer part comme payée" task still reaches PS parameters and the tiers-payant service through the old services accessor, and it pushes its result onto the old response queue. The other servlet tasks are being moved onto the per-session context. This task needs to follow the same access paths so that it keeps compiling and answers its servlet consistently.

Today MarquerPartCommePayeeTask loads the PS parameters with context.getServices().getReferentiel().recupererParamPs(psId). It calls marquerPartCommePayee through context.getServices().getSuiviTiersPayant(). It then hands the HTTPResponse, or the caught exception, to context.getResponseQueue().push(reponse). The sibling tasks are moving to context.getAdrSession() for their services and to context.getTaskQueue().putResult(...) for their output. Some of those siblings used getParamPsService() rather than getReferentiel(), so PS lookup goes through getAdrSession().getParamPs() for all of them. The old accessors are probably going away, and this task has to move with them.

I keep the logic exactly as it is. The null-PS branch stays, the same arguments (psId, cleFacture, topPartAmc) are passed, and an exception still becomes the pushed result. Only the lookup paths and the result hand-off change. getSessionId() already matches the new naming. A test should check that a known PS yields an OK HTTPResponse carrying the service result, and that an unknown PS or a failing service puts an exception into the task queue. The servlet's result retrieval still needs a look.